Several of our view-binding classes, including the AUM asset-wise fragment binding, look up their child views through a helper in a package called `v0`. It is unclear what that helper does or why it lives there. It is also used inconsistently: some classes call one lookup method and others call a differently named one. We want every binding class to find its views through the standard AndroidX view-binding lookup. The bind logic should stay exactly as it is today. That way these classes match what the tooling normally produces, and we can stop depending on the `v0` helper.

Today `bind(View rootView)` in this class walks a labelled `missingId` block. For each required view it stores the resource id in `id`, fetches the view with `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block on null so the code after it can report which id was missing. `rlParent` is the one exception. It is the root itself, taken by casting `rootView` to `RelativeLayout`, not by lookup. The typed locals, such as `PieChartFixCover piechartAUM`, `NestedScrollView scrollView` and the various `CustomRobotoBoldTextView` and `CustomRobotoRegularTextView` fields, are assigned without casts. So the helper must return a generic type inferred from the target.

The problem is the dependency rather than the behaviour. `v0.ViewFinder` is not a library class we recognise, and the package name tells a reader nothing. It is also not uniform across the codebase. The all-AUM-scheme binding calls `ViewFinder.findView(rootView, R.id.…)` where the asset-wise, debt-scheme and AMC-wise bindings call `findChildViewById(rootView, id)`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, with the same shape: a `View` and an id in, a generic view out. It is what generated bindings normally call, so moving to it brings these classes in line with everything else.

I could also replace each call with `rootView.findViewById(id)`. That would mean adding casts or relying on the generic `findViewById`, and it would drift further from the usual binding form. Swapping the import and the class name keeps every call site otherwise identical. Field names, lookup order and the `break missingId` flow all stay the same. The debt-scheme and AMC-wise classes get the same treatment. In the all-AUM-scheme class the `findView` calls become `findChildViewById` while still passing the `R.id` constants directly.

The edge case worth thinking about is the root. As I understand it, the AndroidX helper searches the children of a `ViewGroup` and does not match the root view itself. Here that doesn't matter, because `rlParent` comes from a cast and every looked-up id is a descendant. The same holds for the `FrameLayout`-rooted debt and AMC classes. Still, I need to check what `ViewFinder` actually did. If it also matched the root, or searched differently, a layout where one of these ids sits on the root would start failing bind. I should also confirm that the viewbinding artifact is on the module's classpath, since these files now import it directly.

Beyond the four binding classes I can see, other bindings probably also import `v0.ViewFinder` and need the same edit. A search for remaining references will tell me whether `ViewFinder` can be removed afterwards or still has callers. The blank line before the old import goes too, so the new import sits with the other imports.

A test should inflate `fragment_amu_assetwise` with its real layout, call `bind`, and check that every field is non-null. It should also check that `rlParent` is the same object as the inflated root. It should then bind a layout that lacks one required id and confirm that bind still fails and reports that id. Where several are missing, the first one in the lookup order should be reported, as the comment in the all-AUM-scheme class describes. Running the same tests on the other converted bindings would catch any difference in lookup reach between the old helper and the AndroidX one.